Several fragments and a text item have helper methods with numbered names such as initViews3, initViews2, initViews4 and setTextSize2. These names say nothing about what the methods do and are easy to confuse with the overridden initViews. They should get descriptive names so the code reads clearly.

In OverlayFragment, initViews first resets AppConstants state and then calls a private initViews3. That method looks up the recycler, the DiscreteSeekBar and the GPUImageView through findViewById2. The suffix "3" carries no meaning, and the name nearly collides with the public initViews override, so a reader could take one for the other. I'll rename it setupViews and update the one call site in initViews. Behaviour and call order stay the same: applySourceImage still runs after it, and the OVERLAY argument still defaults to "TEXTURE".

The same clean-up covers the other numbered helpers. PhotoCollageFragment's initViews2 and StickerFragment's initViews4 become findViews. TextBubbleItem's setTextSize2 becomes setTextSize, and its caller in EditPhotoFragment changes with it. Since setTextSize is a public method on a CollageItem subclass, I should check that it doesn't clash with a parent method that has the same signature. The private renames carry no such risk. No test needs to change beyond checking that the build compiles and each screen still initialises its views.